The default network event listener identifies the server responses it handles (player info, purchase results and generic messages) by bare numbers: 34, 23 and 47. These appear twice, once when the listener registers and again in the dispatch switch. A reader has to know the protocol by heart to tell which is which, and a change to the protocol's numbering could leave the listener registered for, or dispatching on, the wrong values without anyone noticing. The listener should refer to these response types by their protocol names, with exactly the same registration and handling behaviour as now.

Right now the constructor registers the listener with NetworkManager for the byte values 34, 47 and 23. handleNetResponse then switches on event.getResponseType() using the same three numbers. Type 34 casts to GetPlayerInfoEvent and copies alias, avatar and bankroll into PlayerData. Type 23 casts to ApplyPurchasesEvent and grants the purchase only when success is exactly 1. Type 47 casts to GenericMessageEvent and passes title and message to MessageManager. Nothing ties each number to its meaning except the comments. Because the numbers are written in two places, the registration and the switch could drift apart, and then an event would arrive with no case to handle it.

The protocol class, THK4Protocol, probably already defines named response codes, so I plan to import it and use GET_PLAYER_INFO, GENERIC_MESSAGE and APPLY_PURCHASES in both places. I prefer this to adding local constants in the listener, because one shared definition keeps the listener in step with whatever the rest of the networking code uses. I still need to check that these constants exist and carry the values 34, 47 and 23. They must also be compile-time constants, or they cannot serve as case labels. The (byte) cast stays at registration because addEventListener takes a byte, which suggests the constants are ints. For the switch, I need to confirm that getResponseType's type accepts them as labels, which means the values must fit that type's range.

The case bodies, the order of the cases, the final case with no break, and the success-equals-1 check all stay as they are. The comment about type 34 still uses the number, and that is acceptable. A test should confirm the listener registers for exactly these three types and that each event still updates PlayerData or MessageManager as before.